In the new-friend request list, rows show the wrong buttons and hint text after scrolling. A pending incoming request (status "0", type "0") can appear with its accept/reject buttons hidden, or with another row's hint. Also, after tapping accept, the buttons can come back when the list refreshes. Each row should always reflect its own request's state.

In getView of NewFriendAd, the rows are recycled through a holder. When status is "0" and type is not "0", the code hides holder.menu and sets the hint to "等待验证". When type is "0", it sets nothing. So a reused view keeps whatever visibility and text the previous item left behind. The fix is to give that branch its own state: menu VISIBLE and the hint cleared. Every path then sets both views. That matches the usual rule for adapters: assign every view in every branch rather than relying on defaults.

The accept click handler calls yesOrNo(data.uid, 1), hides the menu and calls notifyDataSetChanged. The item's status stays "0", so the rebind that notifyDataSetChanged triggers would show the buttons again. I'll set data.status to "1" before notifying, so the existing "1" branch keeps them hidden. This assumes the server accepts the request. A failure is not rolled back, and that probably still needs a look in yesOrNo.

A test should scroll a waiting row into a slot that held an incoming row, and the reverse. It should also check that after accepting, a refresh leaves the menu hidden.